In the order list adapter, `onCreateViewHolder` declares a local holder variable at the top, assigns it only at the end and then returns it right away. This adds noise to a method that should plainly read as "inflate, adjust, return". The method should be tidied with no change in behaviour.

Right now `onCreateViewHolder` declares `RecyclerAdapter.ViewHolder holder` before inflating `R.layout.item_untreated_order`. It then does the visibility work on `booked_date`, which depends on `state`, and only at the end assigns `holder = new RecyclerAdapter.ViewHolder(view, listener)` and returns it. The variable is never read in between, so it exists only to be returned. The clearer form is to drop the declaration and return the new `ViewHolder` directly.

I could also fold the visibility branches or move them into the holder's constructor. That would touch logic, though, and this cleanup should stay purely cosmetic. The inflation with `parent, false`, the `state == 4` branch and the arguments passed to the constructor all stay as they are. Nothing else in the file depends on the local, so no other change is needed. Existing behaviour is the thing to keep pinned: a test that the created holder's `booked_date` visibility matches the `state` branches would confirm it.